The private listening toggle hands its connection result to a different listener than the one meant to keep the activity's session in step, and that listener can't be used outside its own file. After a connect, the next toggle should disconnect; after a failure, the next toggle should try to connect again.

Right now `SessionConnectionListener` is a private class, so only its own file can see it. `onConnected` stores the new session on the activity. `onFailure` disconnects any stored session through `PrivateListeningSession.disconnect` and sets it to null, and does nothing if there is none. Because the class is private, `PrivateListeningToggle` passes `PrivateListeningConnectionListener(activity)` to `PrivateListeningSession.connect` instead. I still need to check what that class does and whether anything else uses it. Rather than copy the session logic into the toggle's file, I'll make this class public and point the toggle at it. I'll also move the inline failure comment into KDoc on each override so both behaviours are documented where they're defined.

A test should check three cases. A successful connect leaves the activity's session set. A failure with a stored session calls disconnect once and clears the session. A failure with no session neither calls disconnect nor changes any state.